In UpdateStatusListener, the local variable holding the MainActivity is called yourAppCompatActivity. The name reads like a leftover template placeholder and does not match its type, which makes the install-state handler harder to follow. Give it a name that says what it is, matching the descriptive naming being applied across other listeners, while keeping every behavior of the update flow exactly the same.

handleInstallState copies this.activity into a local called yourAppCompatActivity. It then uses that local to look up the "AppUpdateDialog" ProgressDialogFragment through l(). When installStatus is 11, it also uses it to show the success dialog with the title and message strings and to build the ActivityRestartTask that is posted after 5000 ms. The local is typed MainActivity, so the name is misleading. I'm renaming it to mainActivity to match the type and field. This fits the same cleanup going on in VerseScrollListener, ItemSelectedListener and SliderController, where opaque names become descriptive ones.

The rename only touches the branches I can see. I need to check the middle of the method, between status 2 and status 11, for other uses of yourAppCompatActivity so that none are missed and the code compiles. I'm leaving the logic alone on purpose. The separate 5 in the message and the 5000 ms delay, and the new Handler() tied to the calling thread's Looper, stay as they are. The existing comments already note them. No behavior changes, so a successful compile is enough. A test, if there is one, should check that status 11 still shows the success dialog and posts the restart.